A font that the resource component downloads cannot be used for a text layer. The downloaded package unpacks to a folder that holds the font file, and loading that folder as a font fails. Picking such a font in the template editor's text panel should apply it to the text.

FontUtils first tries the name as a file path or an asset. If that throws, it asks the resource component's getRemoteFontPath for the font of that name and passes the returned path straight to Typeface.createFromFile. For a downloaded font package, that path is probably the folder the archive unpacked into, not the font file inside it. So createFromFile gets a directory, and the downloaded font never loads. The fix is to wrap the path in a File. If it is a directory, take the first regular file from listFiles(). Otherwise keep the path as it is, so a remote path that already points at a file still works.

There are edge cases. listFiles() can return null, and the folder can hold no files. Both should give null through the safe-call chain rather than throw. "First file" assumes the package holds only the font. The null-key change to TextFontCache is a separate fix on the same text-panel path. A test should serve a real 7z package with one font inside, download the font and pick it in the text panel. It should then check that the layer's dynamic text takes that font, along with the colour and text.